Item spacing in our RecyclerViews is set up through two separate decoration builders: GridSpacingItemDecoration for grids and LinearItemDecoration for lists. The feedback detail screen's image grid should use the same single shared spacing builder as the other feedback, invite and dialog lists, with its spacing unchanged.

In the feedback detail screen, the image RecyclerView uses a GridLayoutManager. It adds a decoration built through GridSpacingItemDecoration.Builder, passing that layout manager and the context, and sets orientation(0), horizontalSpacing of dp_6 and verticalSpacing of dp_15. The other feedback, invite and dialog screens are moving to app.decoration.SpacingBuilder. That builder is reached both with a GridLayoutManager and with a LinearLayoutManager. Leaving this one call site on the old grid builder would keep a second path alive for no reason.

The change is mechanical: swap the import and the builder entry point, and leave the chained options and the layout manager cast as they are. This relies on SpacingBuilder.Builder taking a GridLayoutManager plus a context and exposing orientation, horizontalSpacing and verticalSpacing with the same meaning. I still need to confirm that. A check should show the image grid's gaps look the same as before.